The generated Moshi adapters, KeysQueryBodyJsonAdapter and its siblings, are not tied to Moshi's own API. They import JsonWriter, a parameterized-type factory and the null and missing-property helpers from project-local packages (json, util) instead of com.squareup.moshi. Their toJson overrides also do not declare IOException. That leaves them out of line with the JsonAdapter they extend, and likely out of line with the rest of the build.

The adapters should compile against Moshi directly and keep exactly the same read and write behaviour, including the same error reporting for a null or absent required field.

Right now KeysQueryBodyJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader, but it writes through json.JsonWriter. It builds the Map<String, List<String>> type for device_keys with json.ParameterizedTypes. It raises its errors through util.MoshiUtil: unexpectedNull when device_keys is an explicit JSON null, missingProperty when the key never appears. It also takes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to find the synthetic defaults constructor. Those local names mirror Moshi's real ones. As long as JsonWriter is a different class, the toJson override does not line up with Moshi's abstract toJson(com.squareup.moshi.JsonWriter, T), so it probably does not even override it.

The fix is to point everything at Moshi itself. JsonWriter and Types come from com.squareup.moshi. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is where Moshi's codegen expects them. Moshi declares toJson as throwing IOException, and the writer calls inside it throw that too, so the override needs the throws clause and the java.io.IOException import.

I could keep the local shims and make them delegate to Moshi. That would leave a second copy of Moshi's API for no gain, so replacing the imports and call sites is cleaner. Using internal.Util does tie the code to a Moshi-internal class, but that is the same dependency Moshi's own generated adapters already carry.

The marker type matters in one place. getDeclaredConstructor(Integer.class, Map.class, String.class, int.class, marker) resolves only if the marker is exactly the class the data class's synthetic constructor was compiled against. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class; the old MoshiUtil one may not have been. The option names, the mask logic and the null-check comments stay as they are.

The same rewrite applies to the KeysClaimBody, KeyVerificationRequest and RestKeyInfo adapters. RestKeyInfo also imports Intrinsics from a local runtime package, which should move to kotlin.jvm.internal.Intrinsics. I still need to check the other adapters not touched here for the same local imports, and then whether the json and util packages can be deleted.

Tests should round-trip a KeysQueryBody with and without timeout and token, and confirm the defaults constructor is found and used. An explicit null for device_keys should give Util's unexpected-null error naming both deviceKeys and device_keys. An absent key should give the missing-property error. Passing null to toJson should still fail with the "Wrap in .nullSafe()" message.